ComponentBase dispatches lifecycle events by comparing the event string against the ComponentState constants by identity. When an event string is equal in content but is a different object, it misses every branch and the component is closed. Dispatch should depend on the event's value, not on object identity.

In fire, I first call state.event(event) and then pick the lifecycle hook with ==. That picks initComponent, startComponent, suspendComponent, resumeComponent or stopComponent only when the caller passes the very String instance held in the ComponentState constants. That holds for interned literals, but probably not for strings built at runtime or read from configuration. Any such string drops to the final else and calls closeComponent. That is the wrong hook, and the failure is silent.

I'm switching each comparison to event.equals(constant) and keeping the same order and the same fallback. A null event would fall through to closeComponent before and now throws at the first equals. The constants are on the argument side, so constant.equals(event) would be the null-tolerant choice, but I'm not aiming for null tolerance. A test should fire each event through a freshly built string, for example new String(ComponentState.START_EVENT), and check that the matching hook runs and closeComponent does not.